The view binding classes look up their child views through R.NavigationIds instead of the layout ID class R.id. The view IDs such as btnArmAway, rootView, viewHeader and endVerticalGuideline are ordinary layout view IDs, so each bind call should resolve them from R.id. FrSingleAlarmBinding and the other bindings that go with it need to reference the correct IDs. Only then can the bindings compile against the generated resources and find the views the layouts actually declare. Otherwise the alarm screens and the other affected screens cannot be inflated and bound reliably.

In FrSingleAlarmBinding.bind, ten required views are looked up in field order inside a labelled missingId block. These are five buttons, two guidelines, the inner ConstraintLayout kept as rootView2, vAlarmState and viewHeader. Each step assigns id and calls ViewBindings.findChildViewById on rootView. The first null breaks out so that id names the missing view. Every one of those id assignments currently reads from R.NavigationIds. What NavigationIds is, and why the bindings point at it, is unclear. These IDs are view IDs declared in layouts, and the lookups belong on R.id. I would also check whether R.NavigationIds exists at all in the generated R class, because if it does not, these files do not compile.

The fix is to point each id assignment at the matching R.id field, keeping the field names unchanged. I am deliberately not touching anything else. The lookup order stays as it is, and so do the break-on-first-null structure, the rootView2 naming that separates the child from the scroll-view parameter, and the types. Error reporting depends on id holding the first missing view's ID, so reordering or merging the checks would change which view gets reported. Introducing an alias class or a mapping would keep the wrong namespace alive instead of removing it.

The same wrong reference appears in the sibling bindings, so they need the same treatment. These include FrMultipleAlarmsBinding with its twelve lookups, FrUnavailableAlarmsBinding, AcScanWifiQrBinding, FrLoginBinding, FrPdfViewerOverlayBinding, AcMaintenanceModeBinding, FrArloLinkOverlayBinding and AcCutScreenBinding. Some use snake_case IDs like scan_wifi_qr_compose_view and login_jallatec_logo, and those names must stay exactly as the layouts spell them. I should also search the rest of the project for any remaining R.NavigationIds usages.

A test should inflate each layout and call bind. It should assert that every field is non-null and that rootView2 is the inner ConstraintLayout, not the scroll view. It should also remove one view, for example btnCheckStatus, and assert that the failure names that view's R.id.